The content screens fetch their settings, ad and education data over plain http. On recent Android versions cleartext traffic is probably refused by default, so these screens can fail to load anything. Separately, every fetch builds a fresh Volley request queue, which starts new worker threads and cache handling each time and adds up as users move between screens or background refreshes repeat. All of these server calls should use https and share the app's single request queue, so content loads reliably and networking stays lightweight.

Right now `CareerKnowledgeDisplay` makes three string requests: the settings fetch in the setup code, `retrivedata()`, and a repeating fetch inside a `run()` body. All three use "http://" URLs under content.example. Each one calls `Volley.newRequestQueue(...)` after building its request, with `this` in two places and `getApplicationContext()` in the runnable. So every call spins up a brand-new queue with its own dispatcher threads and cache. The runnable path is the worst case, because it likely fires many times over the activity's life and leaves a trail of idle queues behind. The http scheme is the other problem. On newer platform versions cleartext requests are probably blocked unless a network config allows them, so these requests may go straight to their error listeners.

The code already points at the fix. The file imports `CustomImageRequest`, and that class appears to be a singleton. It offers `getInstance(context)` and `getRequestQueue()`, presumably for the `ImageLoader`/`NetworkImageView` work. Reusing its queue is better than adding a second holder or keeping a static queue in each activity. Image and string traffic then share one dispatcher pool and one cache. I'll swap each `Volley.newRequestQueue` call for `CustomImageRequest.getInstance(...).getRequestQueue()` and keep the context each site already passes. I also need to check that the singleton holds only an application context, so that passing `this` from an activity doesn't keep the activity alive. With every call site converted, the `com.android.volley.toolbox.Volley` import becomes unused and can go. The URLs only need their scheme changed to https. The paths and the `id` query parameters stay exactly as they are.

The same pattern shows up elsewhere, so those files have to change together. `ScriptFragment` has the education list and two background calls. `NaturalDisplay`, `Aboutinfo` and `Moreinfo` each need https URLs, the shared queue, and an import of `CustomImageRequest` where it isn't already there. In the fragment, `getContext()` can return null once it is detached. Today that would already break inside `Volley.newRequestQueue`, and it still needs a look with the singleton. I also need to confirm the servers behind these hosts actually answer on https, or every screen will fall back to its offline path.

For tests, I want to pin down two things. First, each request built here targets an https URL with the same path and id as before. Second, repeated calls such as `retrivedata()` and the periodic runnable all add to the same `RequestQueue` instance that `CustomImageRequest` returns, rather than each getting a new one.